The helper names in the crypto package's byte handling don't say what they do. BitOps2's generic copy method is used everywhere KeyPartSet stores or hands out its seven byte arrays, but "copy" doesn't make clear that it returns a fresh clone of a byte array. StringHolder's getKey accessor suggests it returns a key, when it really returns the holder's encoded value. Please give both clearer names and update every caller and comment to match. Behaviour must not change. Each part should still be cloned on construction and in the getters, and the key/IV pair should still be built from the same values.

Right now KeyPartSet clones each of its seven constructor arguments through BitOps2.copy before storing them as part1 to part7. The getters do the same. Part1, part2, part3, part4, part5 and part6 are each returned through BitOps2.copy, either directly or inside the static dispatch method with its flowState and flowCounter arithmetic. The one exception is the case that builds a KeyIvPair. It passes StringHolder's getKey() result together with the raw part1 and part7 fields, with no clone, and a comment there spells out that difference.

The naming problem has two parts. "copy" on a class called BitOps2 could mean a bit-level copy, a copy into a destination buffer, or something else. What every call site here relies on is that it returns a new byte array with the same contents. getKey on StringHolder reads as if the holder owns a key, but the value is the encoded form that StringHolder keeps. That is why a name that says "encoded" fits better. The comment on the KeyIvPair case names both methods, so it becomes wrong unless it changes along with them.

I plan a straight rename: BitOps2.copy becomes cloneBytes, and getKey becomes getEncoded. The other option is to keep the old names as thin wrappers around the new ones. That would leave two names for one operation, and the point of this work is a single clear vocabulary, so I won't add wrappers. Because both methods are probably used outside KeyPartSet, I still need to search the whole project for every call to BitOps2.copy and StringHolder.getKey and rename those too. Any override or reflective use of getKey also needs a look before I change the declaration in StringHolder.

Behaviour has to stay identical. Every place that currently clones keeps cloning under the new name, including the constructor, the part2 path in the dispatch method, and the odd-branch paths for part3, part4, part5 and part6 that go on to hit `92 / 0`, `57 / 0` or `throw null`. I'm deliberately not touching those branches or the arithmetic around them. In this pass I only rename, so that the result can be checked mechanically. The KeyIvPair case also keeps passing part1 and part7 as the fields themselves. I'll update its comment to use the new names and leave what it describes unchanged.

There is one small edge to check. If BitOps2.copy has overloads or is called with something other than byte[] elsewhere, cloneBytes has to cover the same signatures or those callers won't compile. Null handling also has to stay exactly as it is now, since the constructor passes its arguments straight through. The class Javadoc mentions BitOps2.copy by name, so it gets the new name too, and I'll grep for any other doc or comment references.

A test should confirm that nothing observable moved. After construction, changing a caller's input array must not change what the matching getter returns. Two calls to the same getter should return equal but distinct arrays. The KeyIvPair from getKeyIvPair should carry the same encoded value that getEncoded returns, plus the part1 and part7 contents given at construction. A compile across the whole project is the real check that no caller still uses the old names.